On first launch, the login screen opens straight into the sign-in form. It never shows the privacy policy and never asks the user to accept it. App stores and local rules expect users to agree to the privacy terms before they use the app.

The wanted behaviour is this. The first time the login screen opens, the user sees the privacy agreement and cannot dismiss it by tapping outside. It shows the current policy document from the server. Agreeing records consent and lets the user continue. Refusing, or pressing back, leaves the login screen. Once the user has agreed, the agreement does not appear again.

At the moment, the login screen's setup only wires click listeners for the forgot-password link and the WeChat and QQ sign-in icons. Nothing checks whether the user has accepted the privacy terms. I'm adding a check at the end of that setup. If `SharedPreferenceUtil` has no stored value under `PrivacyTreatyDialog.KEY_PRIVACY`, I show the dialog. Any non-empty value counts as consent, so on agreement I store "1". I'm putting the check on the login screen, not at application start, because this is the first screen a new user sees. The existing dialog widget already has an agree/disagree callback, so I don't need a new UI piece.

The dialog uses `MyDialogStyle` and `setCancelable(false)`, so tapping outside can't dismiss it. The callback's `onBackPressed` goes through the disagree path, which dismisses the dialog and calls `finish()`. That means back cannot slip past the agreement either. Whether finishing this screen actually exits the app depends on the back stack, and that still needs checking.

The dialog is shown immediately, and the policy link comes from `privacy_treaty()` on `RetrofitHelper`, typed as `DataInfo<AboutUrlBean>`. The request is registered with `addSubscrebe`, so it is probably cleaned up with the screen. I set the URL only when the response succeeds and `getApp_privacy()` is non-null. A network error is swallowed on purpose: the user can still agree or refuse even if the link never loads. How the dialog looks before `setUrl` arrives still needs a look.

Tests should cover four things. A fresh install shows the dialog. Agreeing stores the key and the dialog stays gone on the next launch. Disagreeing or pressing back finishes the screen without storing anything. A failed or empty policy request leaves the dialog usable without crashing.